Several instrumented tests each carry their own copy of the steps from app start through the login form and import to the dashboard. The parental PIN test uses one such copy. I want all of them to share one start-and-login path, so a change to the login flow is fixed in one place.

Right now `setChangeAndAskForThePin` gets its dashboard from `SettingsPath.loginToDashboard()` and hands it to `SettingsPath.openSettings`. The same journey also exists as a top-level `loginToDashboard` among the m3u helpers, which asserts `ImportDataActivity` on the way. `ExitJobTest` has it inline, and `LoginJobTest` has its own private `fill`. `Screens` already owns the form through `fill` and `LoginActivity.loginToDashboard(name, user, pass)`. So the natural home is a `Screens` entry that launches the app, follows to `LoginActivity`, logs in as Home/demo/demo123 and returns a `DashboardTVActivity`. Every test can then switch to it, and the duplicates go away.

Here that is only a swap of the call and an import. The rest of the test stays as it is, including pressing the set-up button with `settle = false` while the screen reads the stored PINs. Whether `SettingsPath.loginToDashboard` still has other callers needs a look. The test should still reach the dashboard and then the settings.